The "my services" fragment breaks when Android recreates it after a rotation or process restore. It has no no-arg constructor, so the system cannot rebuild it. The is_del mode is also lost on rebuild. The EventBus registration leaks past the view's lifetime. The screen should survive recreation and keep its mode.

Right now FragmentMyServer only has a constructor taking is_del and the Quareto app, and it stores both in fields. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably crashes. Even if it didn't, the is_del value would reset to 0. I'll add an empty public constructor and have the existing constructor also put is_del into an arguments Bundle. onCreateView will then read is_del back from getArguments() when they're present. I'm keeping the two-arg constructor so existing callers don't need to change. The app field still won't survive recreation; that needs a separate look.

onCreateView registers with EventBus but nothing unregisters. Each view rebuild leaks the old registration and can deliver events to a dead view, so I'll unregister in onDestroyView. The register call sits inside a condition I'm not touching. If that condition can skip registering, unregistering blindly might be worth guarding later.

Separately, MyServerAdapter needs to tolerate a null getService() and hide both image stubs when getAttach_info() is null.

A test should recreate the fragment, check that is_del survives, and check that no duplicate EventBus subscriber remains.